The video collection grid, including the extra "add" cell, builds its items from an older video bean. The server response is now parsed into a different video model with different property names, so the grid cannot be fed what the network layer actually returns. The cells should take that model directly and keep showing exactly what they show today: the score title for movies, episode progress for series and comics, remarks for everything else, the tag badge, and the add placeholder for an entry without a name. Taps should still report the tapped position.

Right now VideoOrAddItemViewModel holds a VideoEntry. An entry whose getName() is blank counts as the add placeholder: checkedField becomes true, and a tap calls onAddItemClick on the collection view model. Any other entry fills its fields from getTypeId(). Type 1 sets titleField through FormatUtils.formatScore, and only when the score is non-blank. Types 2 and 4 set subtitleField from getTotalEpisodes() plus text_colections when getIsEnd() is 1, and otherwise from text_up_colections filled with getLatestEpisode(). Every other type shows getRemarks(). getTagType() 1 or 2 chooses the badge drawable, and any other value leaves icon null. A tap on a named entry calls setPosition and posts the entry on itemClickEvent.

The trouble is the model. UUImportTask's vod_list and vod_info now hold UuiPerformanceOne, so the items the collection receives are that type and not VideoEntry. Each getter has a counterpart keyed by the same JSON name. vod_name maps to medianModel. type_pid maps to pixelDisplayRemoveUnit, documented as 1 movie, 2 series, 3 variety, 4 comic. vod_douban_score maps to epnPermutationChannel. vod_isend maps to hosMarginStyle. vod_total maps to sideLightThrowOccurrence. vod_serial maps to lveAtomicOutputBufferSource. vod_remarks maps to deleteField, and tag_type maps to txsFailedInterval. The names are unclear, so I'm going by the SerializedName keys, not the property names. The position setter becomes setIjmJsonRowCliqueCell. I still have to confirm that property is declared further down in the model.

One option is to keep VideoEntry and convert each new bean into it inside the collection view model. I'm not taking it. It leaves two parallel classes for the same server object, and a field missing from the conversion would be dropped without any error. It also means itemClickEvent would carry a different object from the one the rest of the app gets from the network. Using the model directly keeps one type from parsing all the way to the click. The score formatter follows the same reasoning: FormatUtils goes, and the helper class that now holds formatText takes its place.

There are a few edge cases. The placeholder test still depends on StringUtils.b accepting a null name, because medianModel is nullable. formatText trims its input, shows numbers with one decimal using Locale.US, returns non-numeric text unchanged, and turns null into an empty string. The type-1 branch still guards against a blank score before calling it. sideLightThrowOccurrence is an Int that defaults to 0. That means a finished series with no vod_total would read as 0 episodes, which is the same as an int default would give today. lveAtomicOutputBufferSource is a String passed into the format argument, so the string resource has to accept it the way it does now.

Other code has to move with this. VideoItemViewModel gets the same type swap and getter mapping. VideoCollectionViewModel needs itemClickEvent typed to the new model, and the code that builds both item kinds needs to pass it. Whoever observes itemClickEvent and reads the stamped position has to switch accessors too. I also need to check the layouts bound to titleField, subtitleField and icon. They should need no change, since those fields keep their names.

A test should build entries of types 1, 2 with hosMarginStyle 1, 2 not finished, 4, and 3. For each one it should assert which of titleField or subtitleField is set, and the text in it. It should check that a null or blank medianModel sets checkedField to true and that a tap on it takes the add path. For a named entry, a tap should stamp the position and post that same instance. Tag values 1, 2 and another value should give the two drawables and null. For formatText, "8" should give "8.0", "8.46" should give "8.5", and text that is not a number should come back as given.